The test suite model test builds a suite whose two steps have no script attached to them. It also never releases the ScriptManager it creates. As a result, the test does not reflect a real test suite. The leftover manager can also react to later data changes in the shared studio, where it can break or skew the other tests that run in the same process. The test should model real steps and leave no editor state behind.

Today the test creates a suite Scriptset and Script, then two TestsuiteScript rows that carry only the suite ID and a sequence. Each step's script-scriptset ID is left unset, so the panel loads steps that point at nothing. The test also creates the ScriptManager inline inside the ScriptPanel constructor and never cleans it up. That manager probably stays registered against the shared DataAccess. The new ProjectsWrapperTest depends on that kind of listening: it expects a manager to pick up a project committed after it was created. So a stale manager from this test could act on later commits made by other tests.

For each step I will create its own Scriptset, named "Step " plus the sequence, with a latest Script, and set the step's script-scriptset ID to it. Then the two entries correspond to real scripts. I will hoist the manager into a local, wrap the panel work and assertions in try, and call manager.cleanup() in finally, the same way ScriptModelTest is changed. Cleanup has to run even when an assertion fails, which is why it goes in finally rather than at the end of the block. The assertions stay the same: two script entities, the user has not checked it out, and the suite panel is disabled.